The photo preview screen's helper classes have opaque numbered names such as KJPhotoPreviewActivityInitView11 and KJPhotoPreviewActivityInitView22, which say nothing about what they do. The watermark task is the worst case: it reaches the activity through `click.batch.activity`, where `batch` is only an alias for the owner, and it stores the EXIF rotation in a misspelled `augree`. Please give the watermark, export, completion and OCR helpers names that describe their role, and make the watermark task reach the activity directly, without the alias. The goal is code that is easier to read and maintain. Nothing should behave differently.

PhotoLoadTask runs over every path of the given Photo. For each page it builds a Luban builder with an ignore threshold of 100 and attaches its own compress callback. On success it reads the picture degree and rotates the bitmap when the degree is non-zero. If the bitmap decoded, it calls addMarket with the content and the page position. When contentType is 2 and cardType matches one of the ID-card or two-page card types, it loads page 0 into iv_one and later pages into iv_two, then rebuilds copyPhotos from the marketPhotos paths. On the last page of that branch it posts an adapter refresh. Progress is incremented, and a UI runnable updates it. On the last page that runnable dismisses the dialog and shows the marketPhotos paths.

The behaviour is fine. What hurts is reading it. Every activity access goes through `click.batch.activity`. `click` is typed as KJPhotoPreviewActivityInitView11WatermarkListener, and `batch` is a getter on that listener that only returns `owner`. Its own comment admits it exists so this task can use that spelling. The owner is KJPhotoPreviewActivityInitView11, a click handler whose name hides that it opens the watermark dialog. The local `augree` is plainly meant to be `degree`, which is the word the activity's own rotation code uses.

I could keep the `batch` getter and only rename the classes, but that leaves a second name for the same object. The cleaner choice is to delete the alias and go through the real path. The task's parameter becomes a listener typed as the renamed watermark confirm listener, and every access becomes `listener.owner.activity`. The event class that opens the dialog gets a name saying it handles the watermark click, and the confirm listener gets a name saying it handles the dialog's confirm. I rename the sibling helpers in the same pass so the set reads consistently: the export helper for QR text, the completion helper behind result codes 999 and 1009, and the OCR init listener, result listener, runnable and result-bean type. It is a pure rename, so I change no logic, order or null handling.

I must keep some behaviour exact, even where it looks odd. A null paths list still throws on the first `!!`. Each page still captures its own position. Progress is still incremented on the callback's thread and read later inside the UI runnable. On the last card-type page, the runnable that shows marketPhotos is still posted after the one that shows copyPhotos, so the final state does not change. I make no fixes here. Anything that looks wrong belongs in a separate change, so a reviewer can confirm this one is behaviour-neutral.

Other places have to follow. KJPhotoPreviewActivity wires tv_wate_matermark and tv_export through RxUtilsKJ.doubleClick with the old class names, and its header comment still names KJPhotoPreviewActivityInitView22. The event's onEventClick builds the confirm listener by name. The OCR chain passes its owners along by type. I will search the project for the old names and for any other use of `batch`, because removing the getter will break any caller I miss. There may also be ProGuard or keep rules, or reflection, that refer to these classes by name. That needs a look.

Since nothing should change at runtime, the first check is that everything compiles with the old names gone. After that I want a manual or instrumented run of the watermark flow. Confirming with text should stamp every page and advance progress once per page. It should dismiss the dialog on the last page and end with the adapter on the marketPhotos paths. For contentType 2 with an ID-card type, pages 0 and 1 should fill iv_one and iv_two. A rotated source image should still come out upright. The OCR completion path should still collect one entry per page.